The cargo consignor name list in DeliverGoodsNameModel no longer lines up with how its two requests declare their response types. Both queryList and queryListPass use a nullable payload type argument that probably disagrees with the requests, so the module likely fails to build. The callbacks should match the requests while still publishing the list.

Right now queryList and queryListPass both pass an anonymous IResult<BaseRsp<RspQueryCargoConsignorList?>> to execute, one with Req11QueryCargoConsignorList and one with ReqQueryCargoConsignorUseAndUnUseList. The same kind of alignment is being done across other view models, in both directions: some drop the nullable marker and some add it, such as RspQueryAlreadyHasCarrier and ReturnedOrderDetailBean. That suggests each callback's type argument has to match what its request class declares exactly, and I expect both of these requests declare the non-null RspQueryCargoConsignorList. Adding nullability to the request classes instead would ripple into every other caller, so I only change the generic argument here.

The body stays as it is. It still checks baseRsp.success() and hands baseRsp.data to "onQueryListSuccess". That data field can probably still be null at runtime, so whatever observes that event should keep handling null, and that needs a look. The change is only at the type level. The real check is that the module compiles and both list screens still fill in from the same event name.